The legacy completed-order screen fails when it is opened. Its fragment names GlueModuleList, one of the core module lists that the application already loads at startup. It then declares those same definitions a second time instead of finding them loaded. Every declared screen, including completed orders, should open for a logged-in user without clashing with the definitions loaded at startup.

In the non-Phoenix branch of onCreate, the application calls AppInitializer.initialize and then KoinModuleLoader.install(this, getModule()), and discards what install returns. The core module lists get loaded there. The loader's own record of which module-list classes are loaded (moduleLoader.loadedModuleClasses) probably never learns about them, though I should check that. So when the completed order's fragment asks for GlueModuleList, the loader treats it as new and declares its definitions again, and that is probably what breaks the screen.

My fix is to keep the KoinModuleLoader that install returns and, for each ModuleList in AppModules.coreModules, add its class key, f1.t.c.t.a(coreList.getClass()), to loadedModuleClasses. I'm not changing the fragment itself, because marking the whole core set covers any screen that names a core list, not just this one. I need to confirm that f1.t.c.t.a yields the same key form the loader compares against when it looks up a list. Otherwise the entry never matches. A test should open CompletedOrderActivity through the app's intent for a logged-in user with an order and check that it starts.